When the subscription list auto-loads the next page because fewer than 20 channels are showing, the "loading more" state gets cleared too early by the first request. Scroll-to-load can then start overlapping requests. The loading state should stay set until the whole chain of page loads finishes.

In the background thread that loads subscriptions, after a page comes in, the code checks whether channelListAdapter.getCount() plus channels.size() is under 20. If so, it calls load() again to fetch more. But it then falls through to the bottom of the method and calls scrollToLoadListener.setLaodingMore(false). That clears the flag while the chained load is still running. The old comment assumed this was harmless because the nested load clears the flag too. In fact the window between the two lets the scroll listener fire another load at the same time.

The smallest fix is to return right after starting the chained load(). That leaves the flag set, and the last load in the chain clears it when it ends. I still need to check what else sits between that branch and the final reset, such as the setNoMore handling, so that returning early skips nothing the last page will not redo. The comment above the reset needs updating too. A test should check that the loading flag stays true across a chain of short pages and becomes false only after the final page.